When a reward video loaded through this adapter is shown with showOn(activity), the player opens on the adapter's own stored activity instead of the one passed in. An app that moved to a new screen after loading then shows the ad on the wrong or stale activity. showOn should use the activity it is given.

Right now both show() and showOn(Activity) call showLoadedAd() with no arguments, and that method always passes getActivity() to rewardAd.showRewardVideoAd. So the activity argument of showOn is ignored. The show-once logic in showLoadedAd is fine: it needs (cached || adLoaded) and a non-null rewardAd, then clears rewardAd and sets shown. That part should stay as it is. The bug is only about which activity the show goes to.

The simplest fix is to have showLoadedAd take an Activity. show() passes getActivity(), and showOn passes its argument. I could override getActivity, but that would be hacky and would affect other callers. showLoadedAd is public final, so any outside callers need updating too, and that still needs a look. The sibling reward adapter has the same pattern in showRewardAd, so I fix it the same way. A test should load a CSJ/TT placement, call showOn with a freshly built activity, and check that the displayed dialog's base context is that activity.